When the access token map walks its stored keys for a tenant, or for all tenants, it opens an iterator over the map's key set and never closes it. The underlying resources can leak. The iterator should always be released, including when the consumer throws part-way through.

Today the method gets a CloseableIterator from map.keySet().iterator(). It loops over the keys, skips any whose tenant ID does not match a non-null tenantID, and hands each key's identifier to the consumer. Nothing ever calls close(). The iterator is declared closeable, so it probably holds cache or store resources that stay open until something else reclaims them. If consumer.accept throws, the loop exits early and the resources are abandoned. Closing it by hand after the loop would miss that exception path. A try-with-resources block around the loop covers both normal completion and exceptions, and it keeps the filtering and the identifiers passed on unchanged. The same pattern applies to the similar loops in ExpendedTokenMap, AuthorizationCodeMap and the ResultIterator queries in LongLivedAuthorizationMap, so all of them get the same treatment.

A test should use a consumer that throws and check that the iterator still gets closed. It should also confirm that null and non-null tenant filtering still yields the same identifiers.